The splash sequence and the start-up loading of page titles leave resources behind. Every splash tick leaves a timer thread running, and the title reader is never closed. Repeated searches should also keep working, including after a dismissed dialog or a "Not Found" result. The app should release what it opens.

In splashTimer each tick builds a fresh Timer, schedules one 15 ms task on it and drops the reference. A java.util.Timer keeps its background thread alive until it is cancelled, so with 100 ticks the splash probably leaves many idle timer threads behind. The cleanest fix is to make mTimer final and call cancel() at the start of the task's run. Calling cancel from inside the task is allowed and makes that run the last one, so the posted Runnable still goes through mHandler. I prefer this to reworking the splash into one repeating Timer or a Handler-only delay, because it keeps the 15 ms, tick-75 toast and roughly 1.5 s behaviour unchanged.

The title-loading loop that fills Global.Title and Global.PageCount also never closes its reader, so I close it once the loop ends, inside the existing try. The related search code gets the same treatment: dialogSearch is reset, its stream is closed, and the adapter refreshes after a miss. Tests should pin down that a search after a dismissed dialog, and a second "nowhere" search, both still return null.